Deleting an account first removes the user's profile document and then deletes the auth user. If the auth deletion fails (for example, because a recent login is required), the user keeps an account with no profile data. The profile data should survive a failed account deletion.

Right now `deleteAccount` takes the current user, deletes `userDocument(user.uid)`, then deletes the Firebase user inside a deferred Completable, and finally calls `signOut()`. These steps are not atomic. When `user.delete()` errors, the Firestore document is already gone, and the error is just passed up through `mapError()`. Swapping the order doesn't help: once the auth user is deleted, we probably lose the permission to delete that user's document. So I'm keeping the order and adding compensation. Before deleting, I read the document with `get().toSingle()` and keep the snapshot. If `user.delete()` fails, `onErrorResumeNext` writes `snapshot.data` back with `set`, then re-emits the original error so callers still see the failure.

One edge case is a missing document. `snapshot.data` is null then, so there is nothing to restore and I skip straight to the error. If the restore write itself fails, that error replaces the original one, which I can live with. `signOut()` still runs only when everything succeeds. A test should pin down two things. First, a failing `user.delete()` causes a `set` with the earlier data and propagates the original error. Second, the success path deletes both and signs out.